The follower center handler reads VIP info through a class named `ax` with fields `d` and `b`. Nobody can tell from the code what it checks before it changes the icons. The VIP result should use names that say what each value means, so this handler, and others like it, can be read and maintained.

For message 3 the handler casts `obj` to `ax`. It does nothing unless the object is non-null and `d` equals "1". Inside that, it sets image 2130837629 on view 2131494905 only when `b` also equals "1". The comment has to describe the raw fields because the names carry no meaning. The same kind of cleanup is going through `PersonalDetailHandler`, where fields such as `mailText`, `phoneText` and `birthTv` replace misleading ones. So I want the VIP result renamed in the same spirit: a class named for what it is, a boolean `isValid` for the validity flag, and `isYearVip` for the yearly flag.

I make validity a boolean so the condition reads directly. The yearly flag stays a string compared with "1", which keeps its behaviour unchanged. The main risk is in the boolean: wherever the object is filled, it must set `isValid` true exactly when the old `d` was "1". That needs a look. Every other user of `ax`, and the import here, must move to the new names.

A test should send message 3 with a null object, an invalid VIP, a valid non-yearly VIP and a valid yearly VIP. Only the last case should set the second icon.